Several names in the permission holder classes are cryptic or misleading. In Group, the lambda in getTotalPermissions reuses the name id, which is also the group's own field. Readers can easily confuse the two. I want clearer, descriptive names throughout, with behaviour unchanged.

In Group, createPermission takes a parameter called p. In getTotalPermissions, an array named inherits is built from getInherits() plus the group's own id. The lambda then takes each element under the name id. It compiles because a lambda parameter may shadow a field. But a reader sees Integer.valueOf(id) reading the field, and a line later id means an array element. The array is also not only inherits, since it holds this group's id too.

I plan to rename p to permission, the array to groupIds and the lambda parameter to groupId. I'll keep the stream and the existing comment, because the behaviour is meant to stay exactly as it is. That includes an unresolvable id still adding whatever getGroup returns. I'm making matching renames in User, UserStorage, PermissionCreator and the migration code. A test should confirm that getTotalPermissions still covers the group itself plus its direct inherits, one level deep.